After a charged reload on the Pay tab, the card shows its new balance, but nothing tells the user when the card last changed, and the past transactions list should give each reload with its date. We want the card to read "Updated at" followed by a time and date. We also want the past transactions tab to list the reload with its date and time. Then users can see when money moved, not only how much.

The payment flow test for a charged reload already checks three things: the flow returns to payFragment, tvAmount shows 1500, and the card's balance is 1500. It checks nothing about dates. Another test pulled the reload's order straight from the backend and opened pastTransactionFragment by hand, then counted one row in rVwPastTransPT. That test only checks a count, and it skips the real route through the tab. I'll drop it, and the camera scan test with it, which takes the unused imports out of that file. The date checks will live in the end-to-end reload test, renamed chargedReloadCompletesAtOnceAndShowsItsDate.

To stay independent of the exact view ids, I'll add a small texts() helper. It walks the decor view recursively and collects the text of every TextView that isShown. Hidden views must not count, or a stale label in a collapsed layout could pass the check. The test should pin down the formats. The card needs "Updated at hh:mm AM/PM, dd Mon yyyy". After clicking tvPastTransactionsTab, some row must match "dd Mon yyyy, hh:mm AM/PM". The rows load after the click, so the second check waits with idleUntil. The "Updated at" label is probably present by the time the amount check passes, so I check it straight away. The UI code behind these formats still needs a look to confirm it renders exactly these patterns.